The Add new PayID screen no longer lines up with the code around it. Its calls into the Honeycomb components (navigation bar, buttons, tile switch, text fields, small centred text) use parameter names those components do not take. Its fragment and view model use names for screen callbacks and view-state fields that differ from what the screen and state declare. It also keeps its own mobile number helper and validator instead of the mobile number rules used in contact details onboarding. The feature should build again and validate mobile PayIDs by the same rules as onboarding, without changing what users see or do.

Right now the screen composable is written against component signatures that do not match the current ones. NavigationBar gets `onBackPressed`, the search and Next buttons get `clickAction`, TileSwitch gets `title`/`checked`/`onCheckedChange` plus a `contentPadding` of `PaddingValues(vertical = spacing2x)`, the text field gets `labelText`/`helperText`/`isValid`/`onClearAction`, and Text12Center gets `text` and `color`. The input helpers are read through an `inputValidator` property. As far as I can tell the components now expect `navigateBack`, `onClickAction`, `label`/`isOn`/`onSwitchClickedAction`, `label`/`supportingText`/`isError`/`onClearValue`, `value`/`textColor`, and a `getInputValidator()` function. I will check each signature before I rename anything.

The mobile PayID path uses `TextFieldInputHelperMobileNumber` and `ValueValidatorMobileNumber` from the PayID package's own textfieldhelper folder. I want to use the ones in the zpoonboarding contact details validator package, `TextFieldInputHelperMobileNumber` and `ValueValidatorZpoMobileNumber`, so there is one set of mobile number rules. The view model's InputValidator and ValueValidator imports for mobile move to that package too. The other option is to keep the local copies and only rename call sites. That leaves two mobile validators that can drift apart, so I am not doing it. The email and other-PayID helpers stay where they are.

The text field mapping deserves care. Passing `isValid = state.isError` reads as inverted. With `isError = state.isError` the meaning is direct, and the error state should show only when the input state holds an error. TileSwitch no longer gets an explicit vertical content padding, so the row's spacing probably falls back to the component default. I will compare it on a device against the Next button below it and add a padding modifier only if it looks wrong. Once nothing uses `PaddingValues`, its import goes.

Other files have to match. The fragment calls AddNewPayIdScreen with old lambda names (`onBackClicked`, `onMobileTabSelected`, `onNext`, `onClickSearch`, `onSaveToggleChanged` and others). These become the names the screen declares: `selectedPayIdType`, `onBackPressed`, `selectMobile`, `updateMobile`, `clickNext`, `clickSearch`, `clickSaveToAddressBookToggle` and the rest. `AddNewPayIdRoot` becomes internal, since its view model type is internal. DialogPicker's arguments become `headLine`/`optionList`/`selectedIndex`/`primaryAction`, and `isSingleSelection` is dropped. In the view model, the state fields get their declared names (`showConfirmPayIdDialog`, `showAliasNotFoundError`, `showGenericError`, `showMultiplePayIds`, `addNewPayIdContentLoaded`, `isAddressBookRedesignEnabled`). The redesign switch is called as a function. The content-failure branch stops setting an error flag that no longer exists. I still need to look over the remaining state usages and tests that touch these names.

Edge cases. In `MobileTextField`, input first goes through the helper's value transform and the result is validated. The shared helper may filter characters differently from the local one, so pasted numbers with spaces or a leading `+` need checking. `handleMobileValidation` validates the stored text with no extra whitespace stripping. The shared validator's accepted formats decide what counts as Success, and the error must still be cleared before `clickNext` runs.

Tests should pin these points. A mobile number that passes the shared validator reaches `clickNext` with `isError` false. A malformed one sets the error and does not navigate. Typing characters the helper rejects leaves the state unchanged. The save-to-address-book switch appears only when the redesign switch is on, defaults to on, and reports toggles. Back press pops or finishes. The view model resets all four dialog flags on the not-resolved OK and more-info actions.